When the recognition value and competency pages are opened for a recipient, their first load repeats, inline, the same fresh-load steps that a search performs. The entry load should behave exactly like a search: it replaces the list rather than appending. The two paths should not drift apart.

On a RecognitionSelectBehaviorEvent whose behaviorType is VALUE, RecognitionSelectValueFragment stores the recipientId in userId. It then clears olderThan, sets isRefresh to true, hands the view model a new observable from CommonProvider.getRecognitionCompetencyValue with userId, VALUE, keyword and olderThan, and calls viewModel.loadData with the activity. That is a hand-copied fresh load. The competency fragment holds the same copy for COMPETENCY. A search presumably does this same reset and reload, so two copies of that logic live in each fragment and can diverge.

I'll have the entry path call searchValue(), and searchCompetency() in the sibling fragment, instead of editing both copies in step. First I need to confirm that searchValue resets olderThan, forces a refresh, uses the current userId and keyword, and guards a missing activity the way the inline code does. userId must still be set before the call. A test should check that entering the page after a load-more returns a replaced first page, not an appended one.